In ModifyProjectFragment, the method that opens the project option dialog is named restoreDraft, which misdescribes it. Nothing draft-related happens there. The name misleads anyone reading the edit flow. It should be renamed so the name matches what the method actually does, with behaviour left unchanged.

The private method restoreDraft builds an OptionsDialog once and stores it in pickerDialog so it can be reused. It sets an item listener where item 1 opens the message editor with request code 306, item 2 opens the client group, and -1 only closes the dialog. Its own doc comment describes the option dialog, so the name is simply wrong. The only call site is in the branch where msgId is non-empty, agent is non-null and canEdit is true; read-only users go to clearDeleteMode instead. I'm renaming it to showProjectOptions, which describes the action.

Because the method is private, other classes can't call it. Still, the parent class PublishProjectFragment is worth checking for a method with the same signature, to make sure nothing there is named showProjectOptions and would collide. I'm updating the one caller and leaving the dialog logic and the canEdit branching as they are. No test should change behaviour. The existing expectations, that editors see the dialog and read-only users skip it, should still pass.